In LiveDataObserver's callback, the local variables that receive the cast value have names that mislead. The settings branch names its list `it`, and the view-model branch calls its Long `persistentCamera`, which has nothing to do with what it holds. They need names that say what the values are, so readers aren't confused.

LiveDataObserver dispatches on a kind. In case 0 it casts the incoming object to a List for SettingsFragment and then looks up the "ads_inapp" preference. The default branch casts it to a Long for MainStateViewModel and calls updateFavoritesPoints. Comments in both branches say the value is not used. Even so, the names matter. `it` says nothing. `persistentCamera` suggests a camera setting, but that branch only reacts to a change and then refreshes favorites points. I will rename the list to `purchases`, since this branch deals with the in-app ads preference, and the Long to a neutral `value`, because I can't confirm what it means.

This is a pure rename. Behaviour, the casts, and the checkNotNullParameter calls stay the same. The `purchases` name is probably close but still needs a look at what the source LiveData emits. The matching branch in ContentLiveDataObserver calls the same list `products`, so the two classes may end up with different names and might be aligned later. No new test is needed beyond compiling and keeping the existing behaviour.